In the address-resolution code, the variable RetVal also holds the length of the first resolved address. That makes the logic hard to follow and risks confusing a status value with a length. The address length should be held separately, with behaviour unchanged.

Right now, after copying length and port from firstAddr into saddrin, the code assigns firstAddr.AL to RetVal. It then uses RetVal to bound the System.arraycopy of the address bytes, to check whether the IPv6 (AF 26) address is non-empty, and to bound the loop that counts leading zero bytes. The name suggests RetVal is the method's status or return variable, probably assigned elsewhere too. Reusing it as a byte count hides intent, and any later reader or edit could mistake the length for a result code.

I'll introduce a local int scoped to this block, set from firstAddr.AL, and use it in all three places. Each comparison stays as it is: the non-zero checks and the strict less-than loop bound. So the copy, the IPv6 test and the zero-byte scan behave exactly as before. What still needs a look is whether anything further down reads RetVal expecting the address length. If it does, that use should move to the new local. A test should resolve an IPv4-mapped IPv6 address and a plain one, and check that addrTypeOut and the copied bytes are unchanged.